The intent builder for ParcelSizeInfoFragment refers to a bundler and a parcel-wrapping helper under unclear packages (e.a.a.b, l.c) instead of the Dart/Henson and Parceler libraries the sibling builders and injectors use. It should use those libraries so the parcelSize extra round-trips correctly.

Right now parcelSize(...) stores the value under the "parcelSize" key after passing it through ParcelWrapper.wrap, and AllSet.build() copies bundler.toBundle() into the intent. The matching ParcelSizeInfoFragment$$ExtraInjector is moving to Dart.Finder.getExtra and Parcels.unwrap. So the builder has to wrap with Parceler too, or the Parcelable it writes may not be something Parcels.unwrap can read. The other builders are being moved the same way to com.f2prateek.dart.henson.Bundler and org.parceler.Parcels.

I will only repoint the imports to Henson's Bundler and Parceler's Parcels, switch the wrap call to Parcels.wrap, and call get() in build(), which is the accessor the other builders use. I am not adding a local shim that keeps the old names, because every sibling uses the library API directly. The key string "parcelSize" stays the same, and it has to match the injector exactly. I still need to check that the bundler field in this class is created the way the siblings do it, with Bundler.create(). A test should build an intent with a ParcelSize, inject it into the fragment, and assert the field equals the original. It should also confirm that injecting without the extra throws the IllegalStateException.